When a child expression reuses its parent's runtime, the registry's runtime-to-node mapping is overwritten, so the child is recorded as its own child. Removing nodes also permanently releases runtimes that may still be in use. The tree should stay correct, and shared runtimes should survive removal.

Right now addNode always writes runtimeNodes[runtime] = node. When a path reuses the runtime of its parent, that write replaces the parent's node with the new one. The lookup that runtimeNodes[it] does for the parent then returns the node just added, so the node is added to its own children list. That gives a self-cycle, and a recursive removal or walk would probably fall into it. I'll switch to putIfAbsent, so the first node registered for a runtime keeps the mapping, which is the topmost path. A comment should explain this.

On removal, non-root runtimes are currently released. A shared runtime can still be backing another path, so I'll call reset() there instead. I still need to check that reset() exists on ExpressionRuntime and leaves it usable.

A test should register a parent and a child that share one runtime. It should assert that the child is not in its own children, and that removing the child leaves the parent's runtime working.